In the game activity, the two animation routines (one that slides a game piece across the board and one that plays an explosion frame by frame) each keep their temporary overlay view in a local variable named `fondView`. That name suggests a background ("fond") image, which these views are not. Someone reading or changing the animation code can easily mistake what the overlay holds, or confuse the two routines. The variable names should say what each view actually shows. On-screen behaviour must stay exactly the same.

In the piece-movement routine, a worker thread builds a Matrix from `tx`/`ty` and `bscale`. It then creates an ImageView in matrix scale mode that holds the piece `bitmap`. Through `handler.post` it adds that view to `frameLayout` with FILL_PARENT layout params. Over the animation steps it updates the matrix with an offset of `(k*bWidth)/16` along the direction of travel and calls `postInvalidate`. At the end it removes the view. The explosion routine follows the same pattern. It adds an ImageView showing `fis[0]`, positioned by a translation matrix, swaps in `fis[index]` on each step, and then removes the view and calls `frameLayout.postInvalidate()`. Both locals are called `fondView`. The name is unclear here, because neither view is a background. One is the moving piece and the other is the explosion sprite.

The fix is purely a rename. In the movement routine I call the local `pieceView`, and in the explosion routine I call it `explosionView`. Each name is `final` and captured by the anonymous Runnables that add, update and remove the view. Every reference inside those closures has to change along with the declaration, or the code won't compile. Those references are the add call, the matrix and bitmap updates plus `postInvalidate`, the drawable swap, and the `removeView` calls. I'm deliberately not pulling the shared add/animate/remove pattern into a helper, even though the two routines are plainly parallel. That would change structure and threading in code whose behaviour I want to leave untouched. Renaming is the smallest change that makes the intent readable.

I'll also check that neither new name shadows a field or another local in the enclosing method, so the closures still bind to the same view. If the class has a field with one of these names, the compiler won't complain. The Runnables would quietly keep using the local, which is still what I want, but it's worth a look to avoid confusion. Nothing outside these two methods should refer to these locals, since they're method-scoped. The trailing whitespace after the piece view's declaration is harmless and can stay.

Because this is a rename, a test doesn't need new assertions. It only needs to confirm behaviour is unchanged. For a piece move, an overlay view is added to the frame layout, is translated step by step, and is removed afterwards. For an explosion, an overlay is added, cycles through the `fis` drawables, and is removed, leaving the frame layout with the same child count it had before. A compile plus a manual play-through of a move and an explosion should be enough.